The screen tests that sign in and then tap a home-grid icon each keep their own private copy of the same helper, in VehicleScreensTest and in ApplicationScreensTest. The copies can drift apart. There should be one shared way to reach a screen from the home grid that any test can use.

Right now VehicleScreensTest and ApplicationScreensTest each have a private static helper that does the same thing. It calls Screens.signIn(), looks up R.id.main_gridview, calls performItemClick(null, icon, icon) with the icon position as both position and id, and then returns open(type). The bodies match, and only the vehicle copy has a doc comment. The helper is built only from what Screens already offers, signIn and open, so Screens is where it should live. I could leave the copies, or pull them into a shared base class, but a public static method on Screens fits better. The tests already import click, open, started and text from there statically, so one more static import matches what they do.

After the move, Screens needs the GridView import. Both test classes drop their private copies and add a static import of Screens.home. They may still import GridView or Activity only because of the old helper. If so, those imports go unused and need a check. Behaviour does not change, so the existing tests that open screens through the grid are enough to confirm the move.